The issue-order screen builds five nearly identical "add photo" handlers inline: vehicle overall, odometer, signature, vehicle fault and facility. Each runs dozens of lines of permission checks, camera and album launching, and count limits. This buries the screen's setup code and makes it hard to review or test one group's photo flow alone. Each group's add-photo handling should live as a separate, readable unit. The camera and album behaviour must stay exactly as it is today, including the photo type, stored path, request codes and selection limit. A couple of leftover Java-style accessor calls in the same screen should also read as idiomatic Kotlin.

Today each of the five photo adapters on this screen gets an anonymous PhotoAdapter.OnAddListener. Every one follows the same pattern. In onPhoto it sets photoType to its group index (0 to 4) before the permission check. It then calls PermissionUtils.checkCamera, and on grant it stores the result of StorageUtil.takePhotoAfterPermission in that group's path field (photoPath0, photoPath1, photoPath2, photoPath, photoPathFacility), using request code 67. The LFileUtils constant is PHOTO0, PHOTO1, PHOTO2 or PHOTO; the facility group also uses PHOTO. In onAlbum it sets photoType again and calls PermissionUtils.checkSDCard. On grant, if count is below MAX_PHOTO_COUNT (30), it opens the album with request code 66 and a selection limit of MAX_PHOTO_COUNT minus count.

The problem is size and repetition. These blocks make up most of the adapter setup and hide the part that differs per group. The group differences are small: the index, the target path field and the file constant. The rest is the same permission and launch plumbing five times over.

I plan to move each listener into its own named class that takes the activity as a constructor argument: IssueOrderActivityPhoto0Listener, Photo1, Photo2, PhotoListener and PhotoFacilityListener. Each setOnAddListener call then becomes one line. I could instead fold everything into one parameterised listener that takes an index, a path setter and a file constant. That would remove more duplication, but it changes the shape of the code more than this cleanup needs, and it makes the per-group mapping harder to see at a glance. Separate classes keep each group's mapping explicit and easy to compare with onActivityResult. Keeping them as anonymous objects inside the activity would leave the clutter where it is.

Moving the logic out means the activity has to expose what the listeners touch. I'll change photoAdapter, photoAdapterFacility, MAX_PHOTO_COUNT, photoType and the five path fields from private to internal. Internal keeps them module-scoped rather than fully public. I'm also making the path fields String?. The value comes from StorageUtil.takePhotoAfterPermission, and once the assignment moves out of the activity it probably needs to accept a null result without a forced non-null type. I still need to check that every reader of these paths in onActivityResult and showResult copes with null. Since the permission and file-constant work moves into the listener classes, the LFileUtils and PermissionUtils imports in the activity go away. I also need to confirm the new classes implement whichever OnAddListener interface this PhotoAdapter expects. While I'm here, I'll replace setSearchHint with the searchHint property and event.getData() with event.data.

For edge cases, photoType must still be set before the permission check, because the result handler uses it to route the returned image to a group. The comment on photoType says the value must stay within 0 to 4 to match the result branches. Camera and album must keep request codes 67 and 66, and the album limit must still be computed against MAX_PHOTO_COUNT, with nothing opening at 30 or more. This pass is meant to change no behaviour, so each group keeps its current file constant and limit handling exactly.

A test should pin down, for each of the five listeners, that onPhoto sets photoType to the right index and stores the returned path in the matching field. It should also check that onAlbum sets the same index and requests MAX_PHOTO_COUNT minus count. Two boundary cases need their own checks: with count at 30, the album must not open, and with count at 12, the limit should be 18.